The remote video canvas's pointer loop takes a different container-size type and a different zoom/pan callback form than the canvas composable provides. Mouse and trackpad handling, including auto-pan that keeps the cursor off the canvas edges, cannot run through the loop until the two agree.

Right now `RemoteVideoCanvasPointerLoop` takes `currentContainerSize` as `State<IntSize>`. It takes `onZoomPanLatest` as a three-argument lambda: zoom, a nullable `panChanged`, and a `resetPan` flag. The canvas composable works differently. Its edge auto-pan reads the canvas size as a float `Size` (`canvasSize.width * 0.16f`) and calls its callback as `callbackState.value(currentZoom, nextPan)` with a full pan. I am moving the trackpad auto-pan and mouse dispatch out of the composable and into the pointer loop, so the loop's signature has to match those states.

I could wrap the callback at the call site instead, but that keeps two pan conventions alive. A "pan changed" plus "reset" pair carries nothing a plain target `Offset` can't express. Taking `Size` also avoids rounding the canvas to integers, which would move the 16% margin. So I switch to `Size` and the two-argument form, and update the imports.

Still to check: every caller building these states, and any reset path. That path probably now passes a concrete pan such as `Offset.Zero`. A test should pin the auto-pan margin. With a 1080 px wide canvas and `edgePx` of 176, the margin is 172.8, and a cursor at x = 100 should shift right by 72.8. It should also confirm the callback fires only when the clamped pan actually changes.